The parental-PIN loader still reaches stdlib behaviour and one of our own helpers through thin wrapper objects. EmptyItems.INSTANCE stands for an empty list, ListHelpers.toHashSet is just toHashSet, DataHelpers.entityKey holds the favourite-key rule, and AppFunctions is only a prefix on requestProfilePin. These indirections hide what the code does and keep dead wrapper objects alive elsewhere. I want the loader to call the standard library and our own functions directly, with search, favourite marking and PIN requests behaving exactly as they do today.

Today the search branch of ParentalPinLoader returns EmptyItems.INSTANCE when QueryUtils.trimOrNull gives null, and it builds favouriteIds through ListHelpers.toHashSet(entityIds). Each result row's favourite flag comes from DataHelpers.entityKey(sourceId, channelId), and the PIN path calls AppFunctions.requestProfilePin. The toHashSet wrapper only forwards to the stdlib, and entityKey returns the channel key alone, ignoring the playlist id. requestProfilePin is an extension on AppFunctions only so it gets that prefix. The wrapper objects that hosted these are being cleaned out of the helper files, so the loader has to stop naming them.

I'll return emptyList<Any?>() for the early exit and call entityIds.toHashSet() directly. The favourite-key rule stays a named function, not an inlined key, because SyncChannelJob needs the same key. Inlining it in two places would let the two copies drift, so it moves to a FavouriteKeys home. requestProfilePin becomes a top-level function called with the same arguments. Any other callers of the removed forms still need a look, since other files change alongside this one. The blank-query case must still end the search with an empty list without reading favourites or channels. A test should pin down three things: a blank query yields an empty result, a channel is marked favourite by its key whatever playlist holds it, and the PIN request still reaches resume label 2.